The radar animation on the hotspot screen breaks after a failed start. When the hotspot reports enabling, then disabled, then enabling again, the radar no longer animates. Its opening loop also keeps running after the screen is closed. The radar should restart cleanly after each close and stop with its screen.

In `RadarView`, the `isOpening` flag marks an opening loop driven by `RADAR_OPENING` messages on `mHandler`. `close()` resets `num` and `radarState` and invalidates, but it never clears `isOpening` and never drops pending `RADAR_OPENING` messages. Once an opening fails and `close()` runs, the flag stays true. `opening()` probably refuses to start a new loop while the flag is set, so the next enabling state never animates. The view also has no detach hook, so nothing ends the loop when the activity goes away.

I'll have `close()` clear `isOpening` and remove pending `RADAR_OPENING` messages. I'll also override `onDetachedFromWindow` to do the same before calling super. I'm making the flag volatile because the loop probably checks it off the main thread, and I still need to confirm that. A test should broadcast AP states 12, 11 and 12 and assert that `radarState` advances to 3. It should then destroy the activity and assert that `isOpening` is false.